The generated view-binding classes for our activities (splash, tutorial, Wi-Fi access, speed-test results and others) find, require and cast their views through a project-local helper, `unnamed.ViewFinder`, instead of the helper that ships with the Butter Knife runtime. Every binding class is written against the library's `Unbinder` contract, yet leans on a separate home-grown utility with an unclear name. I want all the binding classes to use Butter Knife's own required-view and cast helpers. Binding behaviour must stay the same: same view ids, same description strings, same click wiring.

Right now `SplashActivity_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `waveLoadingView` and `imgWifi`, `findRequiredView` for `view`, and the pair `findRequiredView` + `castView` for `btnStart` and `txtPolicy`. It keeps those two views in `viewBtnStart` and `viewTxtPolicy` so their `ClickListener`s can be detached later. The call shapes are exactly Butter Knife's `butterknife.internal.Utils` API: source, id, a "field '…'" description, and the class. So the local helper appears to be a copy of that. Probably the cleanest fix is to point each call at `Utils` and drop the `ViewFinder` import. I'm not adding an adapter or keeping `ViewFinder` as a thin forwarder, because that would leave two paths doing the same job.

The edit is mechanical. The ids (`R.id.o9`, `nx`, `et`, `b3`, `lr`), the description strings and the listener wiring stay as they are. Only the receiver of the static calls changes. The same swap has to happen in every other `_ViewBinding` class, including HowToUse, WifiAccess and SpeedTestComplete. After that I need to look at whether anything else still references `ViewFinder` before deleting it. I also need to confirm that the Butter Knife runtime dependency that provides `butterknife.internal.Utils` is on the compile classpath. `unnamed.ClickListener` stays as it is for now.

One edge case is the error path. `Utils.findRequiredView` and `castView` throw when a view is missing or has the wrong type, and their messages build on the description string. If `ViewFinder` worded its messages differently, any test that asserts on exact text would change. A test should inflate each activity layout and bind it, checking that every field is non-null and of the right type. It should then fire a click on `btnStart` and `txtPolicy` to confirm that `onStartClicked` and `onPolicyClicked` still run, and check that a missing id still raises an exception naming the field.